The static table of SDK ordering in KongZhiFangAn has a misspelled name, sdk_shunxu_defalut. The field should read sdk_shunxu_default, matching the naming of its neighbours ad_str_default and ad_fangan_default. This keeps the code consistent and easier to search and read.

The class keeps a static two-dimensional array of SDK orderings. ShowAdvertisement picks a row from it, indexing by cur_ad_fangan[show_ad_times], and assigns that row to cur_sdk_shunxu. The array's name has a transposed "lu" in "defalut". That is the only thing wrong with it. The values, the indexing and the advance of show_ad_times all work as they are. The fix is a pure rename to sdk_shunxu_default, so it lines up with ad_str_default and ad_fangan_default. The contents { 1, 0, 0, 0 } and { 5, 1, 0, 0 } stay unchanged.

The field has package-private static access. Other classes in the same package could refer to it by the old name, so I still need to check that before deciding the rename only touches this file. Inside this class, the lookup in ShowAdvertisement is the reference I update. Behaviour should not change. A simple check is that ShowAdvertisement still selects the same row for a given cur_ad_fangan entry.